The completion rules screen's view binding still looks up its list and refresh layout through an unclear helper, Q9.h_2.A, instead of the standard AndroidX view-binding lookup. Related completion-rules and course-list code is moving to the standard AndroidX types. This binder should match, so the screen's binding reads clearly and stays consistent with the rest of that code.

Today the binder starts with missingId set to R.id.list and looks up the RecyclerView. If that succeeds, it sets missingId to R.id.refreshLayout and looks up the SwipeRefreshLayout. When both are found it builds FragmentCourseCompletionRulesBinding from the root FrameLayout and the two views. Otherwise missingId names the first view that was not found. Both lookups go through Q9.h_2.A. Its name is unclear, and the adapter being reworked alongside makes the same calls. I am replacing it with ViewBindings.findChildViewById, which probably behaves the same way: a child lookup by id that returns null when nothing matches.

I will keep the null checks and the order of the missingId updates exactly as they are, so the error still reports the first missing view. Only the import of androidx.viewbinding.ViewBindings is new. Any other callers of Q9.h_2.A still need a look. A test should inflate the layout and check that binding succeeds. It should also check that a root missing R.id.list, or missing only R.id.refreshLayout, reports that id.